The tutorial never appears when the app starts, so first-time users land on the home screen with no guidance. The tutorial should open over the home screen on a fresh launch until the user has finished it once, then stop appearing.

Today MainNewActivity sets up the bottom navigation and, only when savedInstanceState is null, selects the first tab. Nothing launches TutorialActivity from there. The place to hook it is inside that same fresh-start block. That way a rotation or other recreation from saved state does not push the tutorial again. The check reads KEY_TUTORIAL from PreferenceStore as a boxed Boolean and compares it with != true. This means both a missing value (null) and false count as "not yet seen". I assume TutorialActivity writes that key when the user finishes it; that still needs a look.

I am starting it as a separate activity over home, not folding it into the pager. This keeps the home tabs untouched. The test should confirm three things. A fresh MainNewActivity starts TutorialActivity next. The bottom bar still has 5 items, and selecting item 3 moves the pager to page 3. After putting true under KEY_TUTORIAL, a new instance starts no activity at all.